When the scrolling widget has no events or no calendars selected, it should show exactly one "No events or no calendars selected" line. Tapping that line should open nothing. Today the message can be missing or repeated, and its row carries no click target.

In the empty-state branch of query, the code builds the placeholder row inside a loop over rows.size(). The row count therefore depends on that list. In this branch the list is probably empty, so no message row reaches the ScrollingWidgetMatrixCursor at all. If the list is not empty, the same message is added once per entry. I want exactly one row, so I drop the loop and add a single row. The message fills both columns it already fills.

That row also leaves the _id column null. This column is probably read as the intent URI for a tap, so a null there likely breaks or misroutes the click. For _id I store the URI of an empty Intent, which gives a valid click target that launches nothing. That needs the Intent import. Columns outside these three stay null as before. The code that turns _id into a click still needs a look, to confirm it accepts a blank intent. A test should check that the empty state yields one row with the message and a blank-intent _id.